When a user on the wallpaper preview screen is sent to the shop, the shop always opens on the same default page. It does not matter whether they tapped the shop button, could not afford a paid wallpaper, or chose to subscribe from the subscribe dialog. Someone who is short of coins should land on the coins page, and someone who tapped subscribe should land on the subscription page. Making them hunt for the right section after choosing it is confusing and probably costs purchases. The shop and live‑wallpaper launches should also stop naming their targets as hard-coded class-name strings.

Right now PreviewActivity has a single private openShop() that builds an empty Intent and sets its component from the string "com.template.wallpapermaster.ui.shop.ShopActivityNew". Three places call it: the imgShopBg click listener, onDialogBuyWallpaperOkPressed when the user's numOfCoins is below wallpaperPrice, and onSubscribeClicked. The intent carries no information about why the shop was opened, so the shop cannot show the relevant section. setWallpaper has the same string habit: the live wallpaper component is built as ComponentName(this, "com.template.wallpapermaster.wallpaper.service.MyWallpaperService"). A string like that keeps compiling after a rename or move and only fails at runtime.

I'll give openShop a page parameter and put it on the intent as an extra under Const.INTENT_SHOP. The shop icon and the not-enough-coins path pass Const.INTENT_SHOP_COINS, and onSubscribeClicked passes Const.INTENT_SHOP_SUBSCRIBE. Because this is a direct call into our own activity, I'll build the intent with Intent(this, ShopActivityNew::class.java) and import the class. I'll do the same for MyWallpaperService in the live wallpaper ComponentName. Class references let the compiler check the targets, and they remove the duplicated package strings. I considered keeping the string component and only adding the extra. The tests already compare class names, though, so referencing the class is cleaner and costs nothing.

On the shop side, ShopActivityNew still needs a look to confirm it reads Const.INTENT_SHOP and switches pages on those values. I also need to check that the constants exist in Const and what it does when the extra is missing or unrecognised, because other callers may open the shop without it. Those callers should keep getting today's default.

Behaviour must not change for a user who has enough coins: that branch still calls UserRepository.updateCoinsAndWallpaperNumber and does not open the shop. The existing PreviewTest cases for the buy dialog and the subscribe dialog should compare the started activity's component against ShopActivityNew::class.java.name rather than a literal. They should also assert that the INTENT_SHOP extra is INTENT_SHOP_COINS after the buy dialog and INTENT_SHOP_SUBSCRIBE after subscribe. Both should keep checking that the wallpaper was not added to the user's owned IDs. A similar check on the imgShopBg click would be worth adding.